The enum for the result of the authority check is called ResultCode. That name says nothing about what it holds, and it reads as if it were a general error-code type for the SDK. Please give it a name that says it is the stored authority-check outcome. Values already persisted by AuthState must keep meaning the same thing, so a saved state never reads back as a different outcome.

ConfigTask records the outcome of the config request by saving an ordinal through AuthState.saveAuthResult. A null response saves NetworkError, and the failure time is recorded too. A response with success false saves AppNameError. A response with success true saves AuthSucceed. All three come from ResultCode. I want a separate AuthResult enum in the config package with the same three constants, and every reference should point to it. ConfigTask is only one of those. AuthState and any other reader of ResultCode still need a look. ResultCode can probably go once nothing refers to it.

Because only the ordinal is stored, the order of the constants is the real contract. AuthState returns 0 when nothing is stored and -1 when the stored value cannot be read. So AuthSucceed has to sit at an ordinal that is neither of those, or an empty or broken store would look like a success. Putting it last, after NetworkError and AppNameError, gives it 2. I also need to check the new order against ResultCode's order so that previously saved values keep their meaning. A test should pin each constant's ordinal and assert that AuthSucceed's ordinal is never 0 or -1.